FactoryProvider, which creates a ChallengeViewModelFactory for the challenge fragment, is typed against the opaque md.i_2 base and ld.a_2 interface, and its entry point is b(). Code that expects a standard Kotlin no-argument function cannot use it directly. It should be an ordinary Kotlin zero-argument function, in line with the other fragment and view model providers.

Right now FactoryProvider extends md.i_2 and implements ld.a_2. It overrides b(), which reads its fragment field and returns a new ChallengeViewModelFactory built from it, so each call yields a fresh factory. The names give no hint of their role, and anything calling this provider has to depend on those unclear types. The sibling providers, such as FragmentProvider, ChallengeTimeFactory and BackCallbackProvider, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). I'll do the same here so the providers stay uniform.

I'm keeping the body exactly as it is: the same fragment field, and a new factory on every call, as the class comment says. I'm not adding caching. The only changes are the imports, the supertypes and renaming b() to invoke(). Call sites that still call b() or take ld.a_2 probably need updating, and I still need to check them. A test should confirm that invoke() returns a ChallengeViewModelFactory and that two calls give two distinct instances.